The binding exposes the fake-call layout under the field name `placeholderView`, while the layout id and constructor parameter are `layoutFakeCall`. Callers in the adapter have to remember this mismatch. The field should be reachable under the id's own name so code reads consistently.

Right now `ViewPagerDetailItemBinding` takes a `layoutFakeCall` constructor argument but stores it in a public final `View` field called `placeholderView`. Its Javadoc even says any view type under the layoutFakeCall id fits. `VideoCallAdapter` reaches through `binding.placeholderView` to look up `R.id.userName` and `R.id.imgFakeAvatar`. The name gives no hint that this is the fake-call layout, and it breaks the usual binding convention that a field mirrors its view id. I'll rename the field to `layoutFakeCall` and keep its type as `View`, so the cast flexibility stays.

I considered keeping `placeholderView` as an extra alias. I'm dropping it instead, because two public fields pointing at the same view invite drift. That means every reference to it has to move. In the adapter there are three `findViewById` sites, and other usages probably exist elsewhere in the project and still need a look. A compile is the real check here. A small test that inflates the item and finds `userName` through `binding.layoutFakeCall` would pin the wiring down.